The user alert list screen no longer compiles. Two scope blocks are written as `withbinding.recyclerView { … }` and `withbinding.swipeRefresh { … }` instead of calls to `with`. The file also still points at the old location of `DialogButton` and at an adapter method name that no longer exists. The screen needs to build again and behave as before: the list setup, per-item refreshes and the pull-to-refresh reset all stay the same.

In its current form, `UserAlertListScreen` has two blocks that were meant as `with(...)` scope calls but read `withbinding.recyclerView {` and `withbinding.swipeRefresh {`. Kotlin parses these as a reference to an unknown `withbinding` receiver, so nothing inside them resolves. That includes `removeAllViews`, `setLayoutManager` and `isRefreshing = false`. I'm restoring them as `with(binding.recyclerView)` and `with(binding.swipeRefresh)`, which keeps the bodies exactly as they are. Other classes in this set are moving to new names too: `OtpBySmsArgs` becomes `VerificationBySms`, and `start` becomes `openPhoneVerificationOtp`. In the same spirit, `DialogButton` is now imported from `at.syrodor.dialogs`, and the per-item adapter call is `refreshItem` rather than `updateItem`.

`refreshItem` is called in two places. One is the bulk-selection toggle, after `updateDeleteButtonText`. The other is the count result, where the item is refreshed and then `alertItem.isLoading = false` is set. I'm keeping that order and not reshuffling it, though it probably means the row redraws before the loading flag clears. I still need to check that `refreshItem` takes the same item type, and that no other caller in the module still uses `updateItem`. A test should confirm that the screen compiles, that the swipe refresh stops spinning after results arrive, that the empty state toggles correctly, and that toggling a selection redraws the row.